The order items filter view model, along with several other view models across the app, is still a plain ViewModel that Hilt cannot provide. The app is moving to Hilt-managed view model creation, so these should be obtainable through Hilt like the rest, consistently and without special cases.

OrderItemsFilterViewModel is currently an internal class with a no-arg constructor extending ViewModel. It keeps its filter state in a MutableStateFlow starting from OrderItemFilter.initialFilters. Nothing injects it, so screens probably get it through the default factory. As more screens rely on Hilt's view model factory, classes that are not annotated stay outside that path. I am applying the same treatment here as in the sibling view models: I annotate the class with HiltViewModel and give it an Inject-annotated empty constructor. Adding dependencies is not needed now.

The class can stay internal, but I should check that Hilt's generated code, which probably lives in the same module, can still see it. Its state handling does not change. The call sites that obtain this view model still need a look: they should go through Hilt, which probably means the hosting fragment or activity is an AndroidEntryPoint. A test should confirm the view model resolves through Hilt and still starts from the initial filters.